In the family chat's wish ("许愿") dialog, each member row does not lay out as a normal list row. Its avatar is probably left unset and the row stretches far too tall for the list. Rows should be compact and show each member's avatar and CP decorations, so the list reads properly under the dialog title.

FamilyWishAdapter's bind clears the item padding, then looks up the avatar with getView on R.id.avatarView and calls setAvatars with memberHead, cpAvatar, touShiUrl and jieZhiUrl. The avatar view in the wish item layout is probably ivHead, not avatarView, so this lookup misses the real avatar. That likely leaves it unpopulated and lets the row grow well beyond a single row's height. The fix is to point the lookup at R.id.ivHead. The rest of the bind stays as it is, including the padding reset, tvPosition, tvLevel and the leader or manager badge logic. I still need to check that no other layout or adapter relies on avatarView for this dialog.

The existing test opens the dialog, waits for two members with the first row on screen, then taps 小梦. That test would pass even with a bloated row. So I'm adding an assertion right after the wait: the first child's height must be under a third of the RecyclerView's height. The failure message gives both pixel values. A relative bound avoids tying the test to a particular device density, and it still catches a row that takes over the list.